The accessor on MainApplication that returns the signed-in user is called getUser_2. The name is unclear and does not say what it returns. The wanted outcome is a name that plainly means the current user, used consistently everywhere, so readers stop guessing what the "_2" means or whether some other user accessor exists.

ProfileFragment calls getUser_2 in two places. One is the deep-link check, which clears a pending PROFILE link only for SHOPS_MANAGEMENT users. The other is the spot where the account email and profile type are filled in. Both already guard against null. The "_2" suffix gives no hint of meaning, and since the same call shows up across many fragments, activities and holders, I prefer a straight rename over adding a second, better-named method beside it. Keeping both would leave two ways to read the same value. This should be a pure rename with no change in behaviour. Null checks stay exactly where they are, including the places like PaymentsFragment and MainFragment that dereference without one.

Every caller has to move together, and so does the test helper in ProfileFragmentTest and the comment in MainFragment that names the old method. The definition in MainApplication needs a look too. If getUser_2 is also reached by reflection or serialization, that needs checking. No new test is needed. The existing profile and deep-link tests should pass unchanged once they call the new name, and the project compiling confirms that no caller was missed.